The tablet and phone UI tests press buttons by calling the click handler directly. That press goes through even when a real finger could not: when the view has no size, is hidden, is covered by something else, or sits off-screen. So a test can pass on a screen a user could not operate.

I want these tests to press buttons, icons and dialog buttons the way a person does, with a touch at the spot where the view is drawn on screen. A broken layout or an unreachable control should then make the test fail.

Right now the tablet TV tests reach their buttons with `performClick()`: the record icon and the "single recording" entry in the popup, `mytv_scheduledBtn`, `mytv_editrecord_btn`, `period_edit_btn`, the reminder dialog's `positiveButton`, `live_view_change_btn` and the play icon on the programme detail. `performClick()` calls the listener directly. It never checks whether the view is laid out, shown, or the topmost thing at that point. The tests only prove that a listener exists. They do not prove that a user can reach it. One test already uses the `tap` helper from the live package, after waiting for the play icon's width to go above zero. So the idea of a real tap is already here, just not used consistently.

What I want is one helper on the test run, `run.touch(view)`. It should send a down and an up event at the view's on-screen position through the window, the same way the list swipe in the screens test builds `MotionEvent`s. The helper lives with the tablet test code, and the phone tests import it from there. That lets the TV, screens, device-list and forgot-password tests all share it instead of each growing its own version. I still need to check how `tap` is built before I decide whether it becomes a thin wrapper over the new helper or stays as it is. Either way, the click sites here should go through `run`, so the run's looper handling stays in one place.

A real touch needs real geometry. The screens test's config qualifier only gives `sw720dp-land`. I'll spell out the width and height as well, `sw720dp-w1280dp-h720dp-land`, so that views measure to a definite size and the touch coordinates land on something. The forgot-password tests run into the splash: the login fields only appear after it, so those tests have to idle the main looper for about 1100 ms before touching. The device-list test grabbed the last `CustomDialog` straight away. With a real touch it should wait for the dialog to be shown first.

Some sites can't be touched and stay as they are. The episode delete view in the period list comes from `adapter.getView(1, null, list)`, a detached view with no window, so `delete.performClick()` remains. The same goes for setting the checkbox's `isChecked` on the scheduled-recordings row, and for `performItemClick` on adapters. Changing those would mean scrolling to the real child views. That is a separate piece of work.

Kotlin typing is a small point. `findViewById<View>(...)` can drop its type argument when the result goes straight into `touch(view: View)`. For the reminder dialog the chain ends on the dialog object, so I'll use `.let { run.touch(it.findViewById(...)!!) }`. A touch is still handled at roughly the moment the old click was, so the sleeps that guard against debounce (the 900 ms waits before the view switch and the 1100 ms before play) stay.

For checking the helper itself, the existing assertions already pin the outcomes: the record icon becomes selected, DeletePVR and ReminderManagement are requested, the catch-up player starts, the list view shows tomorrow's programmes. Every test should still pass with real touches. I'd also like the helper to fail clearly when a view has zero size or isn't shown, rather than quietly sending a touch into empty space. Otherwise a hidden control would surface only as a confusing timeout inside `waitFor`.